The TV guide timeline still reaches its scroll state and its focus-grid properties callback through unclear single-letter packages (O8, X9). Both now live under readable app packages. The timeline cell should use them there, so the guide keeps compiling and focus keeps behaving the same.

TimelineContent imports GuideScrollState from O8. When the focus inputs change, or the remembered slot still holds the empty marker, it builds its focus properties from X9.FocusGridLambda, passing screenState, the event, focusRequesters and the kind 2, and then stores the result with composer.D. The scroll state class is now in app.guide and the focus lambda in app.compose.callbacks. So this file has to point at the new homes. The other tvguide file that imported O8.GuideScrollState needs the same edit.

I only change the import and the class qualifier. I keep the constructor arguments, the kind value 2 and the remember condition exactly as they are, so focus movement between timeline cells should not change. I am not reshaping this file around the reworked GuideScrollState API, such as getAnimationState or the OffsetProvider-based initialOffset. Any caller of those members still needs checking. A test should pin down that focus moving from a timeline cell, and a rebuild after the event changes, work the same as before.